GeoTrackingViewModel casts its two lazily created live-data values to an opaque lifecycle type, X_2, and the same type is used elsewhere in the app. That name says nothing to a reader and hides what these values are. They are mutable live data, and the code should say so using the standard lifecycle type, consistently across the project.

In GeoTrackingViewModel's constructor, two lazies built from LazyInitializer with ids 1 and 2 are forced right away with getValue. Each result is cast to X_2 and kept only in a local, mutableGeoTracking and mutableGeoTrackingTools. The view model keeps no reference to either. The type name X_2 is unclear, and the other places that use it treat it as a settable live data. They call setValue on it, construct it empty, and pass it where a result is posted. So the fitting type is androidx.lifecycle.MutableLiveData.

I'm only changing the import and the two casts. Forcing the lazies and keeping them local stays as it is, and so does the behaviour. I'm not making these fields, because that would change what the view model retains. The casts only hold if LazyInitializer ids 1 and 2 really produce MutableLiveData. That still needs a look, since a wrong id would now fail with a ClassCastException at construction. Every other user of X_2 has to switch in the same pass, so the project doesn't end up with two names for one type. A test should construct the view model and check that this succeeds without a cast error.